The overflow "more" menu icon (Filled.MoreHoriz) builds its path with a project-local PathBuilder whose calls are terse and hard to read. It should use Compose's standard vector PathBuilder, as the other icons in the project are moving to. The three-dot icon must still draw exactly as before.

Right now DetailMoreMenuLambda imports path.PathBuilder and constructs it as new PathBuilder(1). It is unclear what that integer argument means. In the sibling icon code the same builder is driven by single-letter methods, j() closes the path, and the finished path is passed to VectorBuilder.a through a field named b. I am replacing it here with androidx.compose.ui.graphics.vector.PathBuilder, which takes no constructor argument. I am not keeping a thin wrapper around the local class, because the point is one well-known API across all the icons.

The calls that draw the three dots have to be switched to the Compose names, each with its exact absolute or relative equivalent. The nodes handed to VectorBuilder.a should probably come from getNodes(), as they do in the sibling. One wrong absolute/relative mapping would shift a dot. A test should check that the icon still renders three filled dots of radius 2 at y = 12, centred at x = 6, 12 and 18.